In VideoDialogActivity.bindViews, the four view lookups (circle, gift, title, tip) still use explicit ImageView/TextView casts on findViewById. These casts are redundant, since the method is generic, and they clutter the code and draw lint warnings. Remove them so the activity matches the cast-free style being adopted elsewhere.

Right now bindViews assigns circleView, giftView, titleView and tipView by casting each findViewById result to ImageView or TextView. With the AppCompat base class, findViewById is generic and infers the type from the target field. So the casts add nothing, and a wrong layout type would still fail at runtime either way. I drop the casts and leave the types to inference from the field declarations. This changes no behaviour. The traceLog calls and the DeviceUtils.isAdTurnEnabled branch stay exactly as they are.

Other screens (WebViewActivity, WebViewActivity2, QfqWebViewFragment, RewardVideoActivity, PopAdView) are getting the same cleanup. Some of their casts stay, for example on custom web view types, so complete uniformity isn't the aim. A test adds little here. Compiling and opening the dialog, then checking that the four views bind and the tip's visibility still follows the flag, is enough.